The sticker GraphQL parser classes expose their JSON entry point under the one-letter name `a`. Model code calling it, such as the downloaded-sticker-pack-ids sticker store model, cannot be read or searched easily. The entry point should have a descriptive name that callers use consistently.

Right now the sticker store model's `parseJson` hands the JsonParser and FlatBufferBuilder to `FetchStickersGraphQLParsers$FetchDownloadedStickerPackIdsQueryParser$StickerStoreParser.a` and returns the int offset it produces. The name `a` says nothing about what the method does, and it is unclear why it is named that way. The same opaque call shows up across many sibling models and parsers, whether their wrapper is called `parseJson`, `deserialize` or `parseIntoBuilder`. One parser even calls a nested parser's `a` for the `stickerStore` field. I'm renaming the parser method to `parse` and leaving the argument lists and return types alone, so this is a name change only.

The rename is all-or-nothing. Every parser class has to define `parse`, and every caller in the sticker GraphQL code, including the parsers that call each other, has to switch over at the same time. I still need to search the whole project for leftover `.a(` calls on these parser classes. Compiling is the main check. A round-trip parse test on a sample sticker-store response should confirm the offsets haven't changed.